Two user settings are not honoured consistently. The auto-rotate setting ("Straighten images automatically") should decide, everywhere the app displays a photo and when background OCR reads one, whether the image is turned upright by its EXIF orientation tag or left exactly as stored. There is also no way from the top header to send imported files that local recognition left unclassified on to smart recognition. Users who turn on the matching setting should get a header action that queues those files and starts cloud processing, so that unsorted imports do not sit untouched.

Today `EzLedgerTopBar` gets only the navigation state and a `State<UserSettings>`. From those it builds `BrandHeader` with the receipts callback and the `smartRecognitionEnabled` flag. It has no repository, no context and no coroutine scope, so it cannot start work. Nothing in the composition tells the image components about the user's auto-rotate choice. The OCR worker also builds its receipt and watermark engines with only the application context, which means orientation handling there ignores the setting as well.

For display, the image components read a shared flag, `showImagesUpright`, in the components package. I set it from `autoRotateImages` inside a `SideEffect` in the top bar. A `SideEffect` runs after every successful composition, so the flag follows the setting whenever the scaffold recomposes, and I never write global state during composition itself. Passing the flag down through every screen to every image composable would be cleaner in theory. In practice it would touch a large number of call sites for one app-wide display preference. The top bar is composed on every screen, so it is a reasonable place to push the value. One catch: an image composed before the first `SideEffect` runs can use the default value for a single frame. I should check what that default is.

For the header action, I pass the repository into `EzLedgerTopBar` from `EzLedgerApp`, along with two plain booleans, each read through a separate call to `userSettingsOf(settings)`: `autoRotateImages` and `showSmartRecognizeUnclassifiedImports`. `onSmartRecognizeUnclassified` is null when the setting is off, so `BrandHeader` can hide the control instead of showing a button that does nothing. `BrandHeader` has to accept that nullable callback, and I should confirm that change goes in alongside this one. When the setting is on, the callback launches on `rememberCoroutineScope`. It calls `repository.enqueuePendingCloudAi(32)` to mark a batch of up to 32 pending files, then `WorkScheduler.enqueueCloudAi(context)` to wake the worker. The order matters: the worker has to find the rows already queued. A composition-bound scope is fine because both calls are short. If the user leaves the screen mid-call, the launch is cancelled, and the next tap recovers.

I build the lambda fresh on each recomposition rather than wrapping it in `remember`. It captures `scope`, `repository` and `context`, which are all stable here, so the cost is only some extra recomposition of the header. That is acceptable.

In the worker, I read `repository.settings.first().autoRotateImages` once per run and pass it to both `ReceiptOcrEngine` and `WatermarkOverlayOcrEngine`, so OCR sees the same orientation the user sees on screen. Both engine constructors need the new parameter. Any other place that creates these engines probably needs updating too, and I still need to look for them.

Tests should cover several things. Toggling auto-rotate updates `showImagesUpright` after recomposition. With the unclassified-recognition setting off, the header gets a null callback. With it on, invoking the callback enqueues pending items before cloud work is scheduled. The OCR worker should hand the stored `autoRotateImages` value to both engines.